The friend-invite journey test (J9) stops as soon as both players land in the game screen with the friend's name visible. It never checks that the match can be played through to the end. The test should carry the invited match to its result screen and confirm the result names the friend as the opponent. That covers the whole journey, not just the start.

Right now SearchFriendActivityTest sends the invite and waits up to 60 settle steps for GameActivity. Bob, played by the server, accepts over the chat socket. The test then asserts that "Bob Example" appears among the texts and ends there. A friend-room match could still stall mid-game or show the wrong opponent on the result screen, and this test would still pass.

I'll extend the same test, not write a new one, because the setup to reach a friend match is expensive and already sits here. I'll lean on the MatchPlayer helper, which probably serves the other match tests too. First I answer seven rounds with MatchPlayer.answer(host, true); that round count is my assumption about match length and may need checking. Next I wait for ResultActivity with a 60-step budget. Then I give the result_enemyName view a short separate wait of 5, since the view may populate after the activity switch. Last, I assert with assertEquals that its shown text is exactly "Bob Example". That pins down the opponent identity on the result screen, where a loose "contains" check over all texts could hide a mismatch.